The sound settings pager hands out the same quality and effect panel fragment objects every time a page is created. After the pager drops and later recreates a page, or after configuration changes, that can break or misbehave. Each page creation should produce a fresh panel of the right kind.

Right now SongSoundSettingAdapter builds a fragments list once, with SongSoundQualityPanelFragment at 0 and SongSoundEffectPanelFragment at 1, and createFragment just returns fragments[position]. A FragmentStateAdapter-style adapter expects createFragment to return a new instance. If the adapter asks for position 0 again after removing that page, it gets back an object that was already added and possibly destroyed. That probably leads to "fragment already added" errors or to stale state. The fix is to construct a new panel in createFragment with a when on position. Out-of-range positions still throw IndexOutOfBoundsException, and the message keeps reporting fragments.size. The kdoc now says a new instance of the same type is returned per position.

I keep the fragments list because getItemCount probably reads its size. It is still built eagerly, which wastes two instances, but that is harmless. Removing it would mean checking every other use first. A test should confirm that two calls to createFragment(0) return different objects of the right type, and that position 2 throws IndexOutOfBoundsException.